Many of the crop screen tests drive a home screen the same way. They start it, press the button for one path, then pick a series of spinner entries in order. Each test repeats this by hand. The Mustard home screen test keeps its own private helper for it, and the Wheat, Sugarcane, Mustard insecticide and Mustard fungicide tests copy the same steps. I want this one walk-through shared across all crop home screens, so tests read the same everywhere. A future change to how a path is followed should then happen once, not in each file.

The Mustard home screen test today has a private static follow(int pathButton, Object... spinnerAndText). It builds Mustardhome through Robolectric.buildActivity(...).setup().get() and presses the path button. It then steps through the varargs two at a time, casting each pair to an Integer spinner id and a String label and calling pick. The other tests have copies of the same sequence. The Wheat tests, and the Mustard insecticide and fungicide tests, inline the buildActivity, press and pick calls. The Sugarcane test has a path helper that does the same loop and then presses a trailing submit button. Only the activity class differs, and the Mustard helper has Mustardhome fixed in its body.

The shared test helper class User already holds press, pick and opened as static methods that tests import statically. That is the natural home for this too. I'll move follow there and make it generic over the screen class, <T extends Activity> T follow(Class<T> crop, int pathButton, Object... spinnerAndText). Callers then get back the concrete home type, Mustardhome or Wheathome, with no cast. I considered keeping a crop-specific helper in each test, but that keeps the duplication I'm trying to remove. Passing the class explicitly is a little more to type at each call site, but the code reads clearly and needs no reflection tricks.

In the Mustard home test, I'll delete the private helper and import follow statically from User. Every call then gains Mustardhome.class as its first argument. That includes pairsWithoutAProductStartNothing and goingBackToPleaseSelectResetsWhatFollows, and the private open helper, which passes its own spinnerAndText varargs straight through. The Robolectric import is no longer used there and goes. pick stays imported because the tests still call it directly after follow.

In the other files, the inlined sequences collapse into a single follow call. Where pick is no longer used, its static import and the Robolectric import can go. WheathomeTest still uses pick in places and keeps its import. It also had a start() helper feeding some of these sequences. I'll replace those uses, but other tests there may still call start(), so that needs a look before anything is removed. Sugarcane's path is a little different, because its last vararg is the submit button and not a spinner pair. I'll copy all but the last element with Arrays.copyOf and pass that to follow, then press the last element as the submit button. This keeps the submit press out of the shared helper, which is meant only to reach a state.

One edge case matters here. The old Sugarcane loop used i + 1 < length and then pressed whatever sat at index i. The new split takes length - 1 as the submit index. Both agree when callers pass pairs followed by exactly one button, which is how path is documented. follow itself assumes an even number of varargs after the button. An odd count would throw out of bounds, as the old Mustard helper would have. Being test code, that failure is acceptable and loud.

No new behaviour is being tested. The existing assertions, covering offered entries, gone spinners, null submits and opened screens with their extras, must still pass unchanged. That confirms follow reproduces exactly the steps each test took before. It is worth checking that a test in each crop still goes through follow, and that the press assertion inside User still fails if the path button is not shown.